The settings test that waits for the "Seed colours" row gives up after a fixed number of looper passes, so on a busy machine it can fail before the screen has loaded. It should wait by wall-clock time, like the other tests, so a slow machine gets the same chance as an idle one.

Right now the test idles the main looper 100 ms at a time, up to 50 tries, and looks after each pass for a semantics node that has an OnClick action and the text "Seed colours". It counts passes, not time. When background loading is slow, those passes run out early and the test fails while the real screen is still coming. The other tests (DockThemeModelTest, StreamMenuTest, FolderFindTest and more) are moving to shared HomeStart helpers that wait on wall-clock time, so I'll use the same approach here rather than just raising the 50.

I'll import HomeStart and run one 100 ms idle first. That keeps the old behaviour of idling before the first check. Then I'll call HomeStart.holdsWithin. Its step sleeps 20 ms so background threads can run, then idles 100 ms. Its predicate sets row and returns whether it is non-null. I keep the existing assertTrue, which lists every text on screen. That message is more useful than a generic timeout, so holdsWithin probably only reports whether the condition held and does not fail itself; I need to confirm that in HomeStart. The test still has to click the found row and check that its action returns true.